When editing a category, the duplicate check gets things wrong if the category's id is changed on the form. Moving a category to an id another category already uses is not flagged. Keeping the name while moving the category to a free id is wrongly reported as a clash with its own row. The check should flag only other categories that share the name or the new id, so edits neither collide nor get refused for no reason.

In edit mode the lookup now selects rows where Id differs from cm.getId() and Name equals the form's name. cm.getId() is the id typed on the form, not the id of the row being edited. So if the user changes the id and keeps the name, the row being edited matches as a clash with itself. If the user changes the id to one another category owns, nothing catches it, because only the name is compared. I need to exclude the row by its original identity, which I take to be cid, the selected category. Then I need to match on either the name or the new id.

The query becomes Id != cid and (Name = ? or Id = ?), with all three values bound as parameters rather than concatenating the id into the string. The catid == 0 "no clash" logic that follows stays as it is, and its comment needs "or id" added. A test should cover four cases. Renaming under the same id passes. Moving to a free id with the same name passes. Moving to another category's id is refused. Taking another category's name is refused.